Encrypting a file into the box sometimes fails. The record about that file cannot be saved, so the file never shows up in the box. The cause is that the media row is copied from MediaStore as a whole, and MediaStore has columns that the box's own database lacks. Encrypting should work no matter which extra columns MediaStore offers. The record should also carry the file's modification time, including when it is built from the file on disk.

Right now, when MediaStore returns a row for the path, the code walks every column of the cursor. It copies each value into the ContentValues by its type and then inserts those values into the encrypt provider. MediaStore exposes many columns, and which ones depends on the platform version. The encrypt database has a fixed set. Any column that the encrypt database does not know makes the insert fail, so the record is never stored. Later lookups with findByPathOrEncrypted then find nothing.

I want to ask the encrypt provider which columns it really has and skip everything else. I can get that by running a query on EncryptFileProvider.filesUri() with the selection "0", which returns no rows, and reading getColumnNames(). I do this once, before the loop over the cursor. I prefer this to a fixed list of column names in code, because the schema stays the one place that decides. If the query gives back null, I use an empty list. Then nothing from MediaStore is copied, which is better than an insert that blows up. This case should be rare, though, and I should check how the rest of the code behaves when the values come out nearly empty. I also close that cursor.

The branch that builds values from the file itself sets the size, type and path, but not the date. I add DATE_MODIFIED there, taken from file.lastModified() divided by 1000, which gives seconds as MediaStore uses. A test should encrypt a real file and check three things: the record can be found afterward, restoring gives back the same bytes, and the record is gone after the restore.